Live/motion photos taken on Honor phones are not handled properly when we pull out the embedded video. The Honor resolver needs to recognise Honor's own container markers and the start of the MP4 inside the JPEG, so these photos play back reliably.

The resolver class in this file, `HonorLivePhotoResolver`, implements `LivePhotoVideoSource`, and its extraction ends by returning `output.takeIf { success }`. To find the video reliably in an Honor file, I need a fixed set of ASCII byte patterns to search for: the Honor offline-data block name, the "LivePhoto" tag, the Honor extended-info block name, and the MP4 "ftyp" box type. Building them once as private top-level ByteArrays with `Charsets.US_ASCII` avoids encoding strings again on every scan. It also keeps them private to this file instead of spreading literals through the parsing code.

The "ftyp" marker matters because the MP4 box header comes just before it. Any offset logic that uses it has to step back from where "ftyp" is found to reach the real start of the video. The Honor tags may be missing or appear more than once, so the search should fail cleanly and not return a partial stream. The resolver code that consumes these patterns still needs to be written or checked. Tests should pin down finding the video start in a sample Honor file and returning null when the markers are absent.